The upload code in ResultHandler keeps the request's API key in a local called `str`. The name says nothing about what the value is, so the header logic is harder to read and review. The local should have a descriptive name, and the request's behavior must not change.

Right now the code reads `request.c` into a local named `str`. It sets the "X-Goog-Api-Key" header from it only when it is non-null, and then writes the gzip-compressed body. The comment already says the value is the API key, but the variable name doesn't, so anyone reading the null check has to look back at the comment. I'll rename the local to `apiKey` and leave the condition, header name and value untouched. I'm not renaming `request.c` itself, because that field probably has other readers that would need a look first. Renaming only the local keeps the edit contained.

This belongs with the same cleanup in the billing and dialog classes, where generic locals become `offerToken`, `formattedPrice` and `message`. No existing test should need to change. If there is one for this request path, it should check that the header appears only when the key is non-null and carries the same value as before.